The push notification tests stop short of what a user actually sees. Tapping a "new note" push for an intervento is only checked to fail with an error dialog, because the intervento request could not be served. Accepting the company switch for another company's ticket push is only checked to reopen the notification screen. Neither test proves that the user lands on the right record. Both flows should be covered end to end: the note push opens that intervento's detail with its notes, and the switch opens the ticket in the new company.

Today the intervento test sends a MOD_INTERVENTI push of type NOTE and finds the posted notification. It builds NotificationActivity from the saved tap intent and waits for the errore_notifica dialog. The comment there says the intervento web service is not on this branch yet. The cross-company test logs in as giulia and taps a MOD_TICKET notification for id 4 with azienda "2". It accepts the attivita_altra_azienda_cambio dialog, then only checks that NotificationActivity is restarted with id "4" in its notificationData extra. After that it verifies that the session row now has azienda_id 2. These assertions capture a half-wired state. The error expectation is now obsolete, and it is probably wrong, since the fake backend is expected to answer the intervento request.

I want each test to follow the user to the destination screen. The note push now carries a type_id as well. My reading is that NotificationActivity probably needs it to route a NOTE push to the notes of the record, but I should check how NotificationData is built from the message before relying on that. Once the activity is set up, I take the next started activity as a DettaglioIntervento. I then wait until its decor view contains the seeded note text "Il cliente chiede di passare dopo le 9." For the ticket, the switch still relaunches NotificationActivity, so I consume that with next() first. Then I expect a DettaglioTicket and wait for "Nastro rumoroso". I still need to confirm that both strings are seeded for intervento 1 and ticket 4 of company 2. The session check on azienda_id 2 stays at the end. The ticket test's name should say that it opens the ticket.

I could instead keep asserting on the intent extras of the relaunched activity. That is cheaper, but it only proves that a redirect happened, not that the detail loaded with data for the right company. Matching visible text catches a wrong id, a wrong company token or a failed fetch.

Detail screens load asynchronously, so both checks go through waitFor rather than asserting right after setup. The texts helper must walk the whole decor view, including any tab or notes section. The second test also depends on the order of started activities: the intermediate NotificationActivity has to be popped, or next(DettaglioTicket.class) would see the wrong one. The test needs the DettaglioIntervento and DettaglioTicket imports. Its `opened` handle is still needed for the dialog string.